The sound screen tests' helpers for starting playback and collecting output frames give up after about 5 seconds. On slower machines or emulators the sequencer or audio stream can take longer than that, so tests fail spuriously. The helpers should wait longer, up to 15 seconds, before continuing.

Right now startPlaying taps the play button and then loops up to 100 times with a 50 ms Screens.waitFor, stopping early once globalSounds.IsPlaying is true. play does the same kind of loop until stream() holds at least 2 * frames samples, then taps stop. That is a fixed 5 s ceiling, and when it runs out the helpers just carry on silently. On a slow device, play can return a short stream and the assertion fails without saying why. Rather than raise the loop count in two places, I want to use Screens.until with a condition lambda. I expect it to give the longer 15 s ceiling the doc comments will state, but I still need to confirm its actual timeout and what it does on expiry.

The conditions should match the old loops, negated. startPlaying waits for IsPlaying. play waits for stream().length >= 2 * frames, which keeps the same boundary as before. Because both helpers are declared with InterruptedException, until may throw it. I also need to check whether until throws or just returns when it times out, because that decides whether play still taps stop and returns a partial stream. Tests that call play with frame counts near the old limit should now pass reliably.